When a bot chat opens with no kept session, the text box ignores the chat's input type. It is not enabled when the bot expects typed input and not disabled when it doesn't. The box, send button and attach button should follow the input type as it changes.

In `BotChatFragment`, a comment lists the input-type observer among the observers that are left out. So nothing watches the controller's `inputTypeMediator`, and the chat box keeps whatever state the layout gives it. The logic exists as kind 21 of `UiCallback`. With `ENTER_INPUT` it sets the placeholder hint, enables the box and the attach button, and shows send only when the trimmed text is non-empty. Any other type gets the disabled hint, a disabled box, a hidden send button and an unclickable attach button. Kind 21 also flips a global flag in `g_2.d`, which has no home here.

I could register `UiCallback` with kind 21, but it passes its views as untyped extras that it casts, and it carries that flag. A typed observer taking `chatBox`, `currentAttachment` and `sendIcon` is clearer. It leaves the flag out, and I delete kind 21 so the logic doesn't live in two places.

The fragment registers the observer only when `chatUseCases` and its mediator exist. Inside the observer, a null attach button is skipped, and a null type falls to the disabled branch. A test should open a new session against the IM server and check that the box's enabled state follows the input type.